Across the activity's callback and listener classes, the local variable and field that hold the owning DallaVoMakeActivity (or parent) are named `this$0`. That name is hard to read and easy to confuse with the real `this`. We want a clear, descriptive name used the same way everywhere. Behaviour must not change, including the text of null-check messages.

In DebugPicUploadCallback's upload callback, the activity is copied out of `this.activity` into a local named `this$0`. It is null-checked through `Intrinsics.checkNotNullParameter` with the message "this$0", and once `$debugDataList.size()` equals `$debugMap.size()` it posts a DispatchRunnable with code 9 on `streamHandler`. The `$` form reads like a synthetic name and hides that this is simply the enclosing activity. I'm renaming the local to `enclosing` and keeping every use the same. The string passed to checkNotNullParameter stays "this$0", so any failure message looks exactly as it did before.

The same rename applies in the other listeners and in DispatchRunnable's case 9. Some places reach a field through another object, for example `TestVideoPickCallback.this$0` and `parent.this$0` in FilePathCallback. The field declarations on those classes have to be renamed too, and I'll search the project for any remaining `this$0` references. Since nothing else changes, a compile plus the existing behaviour tests should be enough. A useful test: the debug list is posted exactly when the two sizes match.